Users can only get a backup onto a storage provider by waiting for the scheduled automatic backup. They want to back up to a chosen provider on demand. That on-demand backup should contain the same JSON snapshot as the automatic one and be named and pruned the same way.

Today `AutoBackupWorker` builds its snapshot by creating a `BackupUploadTask` and blocking on `awaitResult()`. It casts the result to `JsonBackup$BackupJson`, serialises it with `Json.gson` and hands it over as UTF-8 bytes. The new on-demand path needs exactly that snapshot, so I want the worker and the new path to build it the same way. I'll use `BackupCreator`: call `run()` directly, then read `result`. The worker already runs off the main thread, so running the creator inline is simpler than waiting on a task. The rest of the worker stays as it is: the logging, the analytics event and the UTF-8 encoding.

The new path gathers the snapshot the same way. It names the file "jiffy-<backup name>-<seconds>.json" and falls back to "backup" when no name is set. It passes the file to the provider, records any exception, and then drops the oldest backups beyond ten. Other callers of `BackupUploadTask` still need a look before that class can go. I'm not sure what `result` holds if creation fails; a null would probably serialise quietly to "null", so that is worth checking. Tests should pin three things: the worker's bytes match the previous output for the same data, the file name uses the fallback when no name is set, and cleanup still runs after a failed upload.